Several methods in the Retrofit interface MobileAPI have Java parameter names that don't match the query or form keys they send. For example, "tanggal" goes out as "pid", and "reason" goes out as "tanggal". Comments have to explain the mismatch, which misleads callers. Parameter names should match their wire keys so the interface reads correctly.

Right now homeuser takes a parameter called pid that is sent as the "cb" query. listpersetujuandetail and listpersetujuanperuser take one called tanggal that is sent as "pid". jk takes one called reason that is posted as the "tanggal" field. Two javadoc comments exist only to warn readers about these mismatches. Retrofit builds the request from the annotation value, not the Java name, so requests are already correct. The problem is only readability, and it invites callers to pass the wrong value.

I'll rename each parameter to match its annotation key and delete the two warning comments, since they become unnecessary. Changing the annotation keys instead would break the server contract, so the annotations stay as they are. Parameter renames don't affect positional call sites, so no callers need to change. A test could check that each method still emits the same query or field keys as before.